Each Volley request in the main screen fragment starts its own request queue, and that queue is never stopped after the request finishes or fails. The queues' worker threads pile up over the life of the app. There is a second problem: a response that arrives after the user has left the screen still runs UI code against a fragment that is no longer attached. Queues should be released once their request completes, and late responses should be ignored safely.

In MainFragment, every request builds its own queue (queue, queue_1, queue2) with Volley and starts it. The listeners then parse the JSON and update the UI, but nothing ever stops the queue. Each started queue keeps its dispatcher threads alive, so repeated loads leak threads. A response can also come back after the fragment has been detached. At that point getActivity() returns null, and the parsing code that follows probably touches views or the activity, which would crash. The same never-stopped pattern shows up in CategoriesItem and SearchPosts, so those are being handled alongside this fragment.

Each queue serves a single request, so the simplest fix is to call stop() on it as the first statement of both its onResponse and its onErrorResponse. That releases the threads on every path. I don't want to hoist the queues into fields and stop them in a lifecycle method, as SearchPosts will do, because that changes more code and the per-request queues already have an obvious end point. In each onResponse, after stopping the queue, I return early when getActivity() is null. The error listeners keep calling dialog.dismiss() as they do now. A test should check two things: after a success or an error, the matching queue is stopped; and a response delivered after the fragment is detached does nothing and does not crash.